The gradebook rows query still opens its cursor and resolves its column indexes through the app's own cursor helper classes in `app.encoders`, not through Room's runtime utilities. Neighbouring DAO query callables are moving to Room's utilities, so this one is now inconsistent with them. It also keeps the app tied to helper classes we would like to stop depending on.

The gradebook query should run on Room's standard query and column-lookup helpers. Its behaviour must stay the same: the same rows, the same order, a fail-fast error when an expected column is missing, and an empty list, never null, for no rows.

Right now `GradebookRowsQueryCallable.call()` opens the cursor with `CursorQueryUtil.query(GradebookDao.getDb(owner), statement, false)`. It then resolves twenty-three column indexes by name through `CursorColumnIndexer.getColumnIndexOrThrow`, starting with "id" and "cacheKey" and ending with "totalAttempts" and "updatedAt". After that it sizes an `ArrayList` to `_cursor.getCount()` and fills it row by row. Both helpers come from `app.encoders`. The name of that package is unclear for cursor code, and nothing here needs the indirection.

The need is consistency and fewer private dependencies. The sibling callables that read results, result details and students are being pointed at `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Only when every callable uses them can the in-app helpers be dropped. If this callable keeps its old imports, it alone holds those classes alive.

I could keep the local helpers and have them delegate to Room, but that only preserves a layer that adds nothing. So I swap the two `app.encoders` imports for Room's `CursorUtil` and `DBUtil`. I write the calls fully qualified, as `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, to match how the sibling files now read. That makes the origin of each call obvious at the call site.

Some edge cases need care. I keep the third argument to the query call as `false`, exactly as it is today, and use the three-argument form. The results callable uses a four-argument form with a null cancellation signal. I still need to confirm that the three-argument overload exists in the Room version we build against, and what the boolean means in Room's signature. The existing comment describes it as transaction wrapping, and I want that comment to stay accurate. Room's `getColumnIndexOrThrow` should keep the fail-fast behaviour the comment above the lookups promises when a column is renamed or dropped. I should check that it throws the same kind of exception callers may already handle.

Everything after the lookups stays as it is: the list sized to the row count, the empty-list result and the ordering taken only from the caller's SQL. Beyond this file, the other callables need the same swap. In the result detail callable, the lookups become `CursorUtil.indexOf`, and I still need to check that Room exposes a method by that name with throwing semantics. Once nothing references `app.encoders.CursorQueryUtil` or `CursorColumnIndexer`, those classes can probably be removed. I will search the project for remaining uses before deleting anything.

A test should run the gradebook query against an in-memory database with a few rows and check that every one of the twenty-three fields maps onto `LocalGradebookRowEntity` correctly. It should check that the returned order matches the SQL ordering and that an empty table yields an empty, non-null list. A query whose projection omits a column such as "retakeLabel" should still fail at lookup time instead of returning data read from the wrong columns.